The timeline panel class doesn't compile. It imports the alignment enum and the time-and-sales column group with a `$` in the name, as in `Enums$Align` and `Columns$TimeSale`. Those names don't resolve as source imports. The same problem shows up in several other panels and service definitions. I want the file to build again with no change in behaviour. When no account service is available, the default visible columns should still be time, price and volume. Otherwise they should still come from the service.

Today the panel imports `com.melsanex.platform.common.Enums$Align` and `com.melsanex.platform.databean.Columns$TimeSale`. It declares `lastAlignment` as `Enums$Align`. When it parses the "table" JSON object with no account service, it builds the default column list from `Columns$TimeSale.TIME`, `PRICE` and `VOLUME`. It builds the full column set from `Columns$TimeSale.ALL`. These are nested types, and in source they must be named with a dot: `Enums.Align`, `Columns.TimeSale`. The `$` form is what breaks the imports. The import of `Enums.ChartLink` right next to them already uses the dot form and is the model to follow.

I'll import `Enums.Align` directly, so the field type reads as plain `Align`. For the column group I'll import `Columns` and write `Columns.TimeSale.X`. I could import `Columns.TimeSale` directly instead. Keeping the outer name makes it obvious which column family `TIME`, `PRICE` and `ALL` belong to. That matters in a file that may touch other column groups. It also matches how the related panel, the table class and the service definitions are being fixed. Nothing about the logic changes: the null-service branch, the call to `parseTableConfig` and the copy into `settings.getVisibleColumns()` stay as they are.

Other files carry the same `$` imports and need the same fix. Some of them may end up with duplicate `import ...Enums;` or `import ...Columns;` lines, which are redundant and should probably be tidied afterwards. The main test is that the module compiles. Beyond that, a check that loading JSON with no account service gives time, price and volume as the visible columns would confirm behaviour is preserved.